The order detail view model will not build cleanly against the current shared helpers. It imports its service factory, Rx helper and lifecycle binder from package paths that don't match what other view models use. It also subscribes through a cast to an unclearly named proxy type, then constructs an equally unclear helper object by hand. Loading the order detail, confirming receipt, cancelling an order and loading the pay list should all go through the same request chain and lifecycle-bound subscription as the other screens. Each should keep its current success, failure and completion behaviour.

Right now each of the four request methods in OrderDetailViewModel builds its chain as RxHelper.schedule(RxHelper.wrap(call)) and then calls an unclearly named method a with LifecycleBinder.bind(this). It keeps the result as a plain Object. Later it casts that object to c_2 and builds new g_2 from the proxy's fields a and b.a, then calls a(subscriber) on it. The helpers come from com.base.service, com.common.rx.util and com.tools.lifecycle. The other view models I'm touching each import these from a different place: app.common, core, lib.network, helper.rx. All of them are being moved to common.rx.RxHelper, common.lifecycle.LifecycleBinder and app.util.ServiceFactory, so this file has to follow.

The need is consistency, plus getting rid of the hand-built subscribe step. Reaching into proxy.a and proxy.b.a depends on the internal layout of whatever LifecycleBinder.bind returns. The binding is really an AutoDispose conversion, so the natural target is as(...) producing an ObservableSubscribeProxy, then a plain subscribe(subscriber). That is the same shape I'm giving UserLogoutViewModel, MyAddressViewModel, QuestionMarkViewModel, GivePointDetailViewModel and MaterialViewModel. I could keep the Object variable and the cast, or type the chain directly. I'll keep the cast pattern so all the view models read the same and the diff stays mechanical. The comment in confirmSign about the ClassCastException still holds for the new cast.

For the chain itself I'll use RxHelper.handleResult(RxHelper.applySchedulers(call)), matching the other files. Probably handleResult plays the role wrap did and applySchedulers the role schedule did. But the nesting order flips: before, wrapping was innermost; now scheduling is innermost and result handling sits outside it. I need to check in common.rx.RxHelper that handleResult doesn't care which thread it runs on. If it does, the result mapping would move onto the main thread, and that needs a look before I call it harmless. The comment in loadOrderDetail still says "Wrap, schedule, then bind", so it may need a touch if the order turns out to matter.

The subscriber bodies stay as they are. loadOrderDetail forwards failures to onError. confirmSign and cancelOrder call onComplete.onComplete() on their path. loadPayList sets payListLiveData from its success handler. Because subscribe now takes a raw ObservableSubscribeProxy, the call is unchecked. That's acceptable since GeneralObserverSubscriber is typed at construction, but I'll expect a raw-type warning. I also need to confirm that ServiceFactory in app.util exposes the method this class uses to build api. GivePointDetailViewModel goes from createService to create, so the api field here probably needs the same rename.

Beyond this class, every other view model that still imports the old helper paths or e.u.a.c_2 and g_2 has to move in the same sweep. Otherwise the project won't compile once the old classes go. OrderDetailApi and the form and bean types stay where they are.

A test should pin down three things for each of the four methods. A successful response reaches the right handler: the live data value for the pay list, the completion listener for confirm and cancel. A server failure reaches only the error listener. And clearing the view model disposes an in-flight request, so no callback fires afterwards. That last check is the one that shows the lifecycle binding still works through the new proxy.